TranslationAdvice still uses the old instanceof-then-cast style. It also casts the result of getTranslations() to a nested map type, and that cast needs an unchecked-warning suppression. Related classes are moving to pattern matching and dropping redundant casts. Bring this class in line so the code is shorter and warning-free, with no change to how translations are walked or applied.

Right now applyTranslations checks `body instanceof EntityGeneric`, `List` or `ManageProfiles`, then casts before using the value. applyTranslationsToEntity casts `entity.getTranslations()` to `Map<String, Map<String, String>>` under `@SuppressWarnings("unchecked")`. Pattern matching binds `entity`, `list` and `mp` directly. Matching `List<?>` and `ManageProfiles<?>` with wildcards keeps the checks reifiable, so they match the same values as the raw checks did. The branch order stays the same, and null still matches no branch, so it is left alone as before.

For the translations map, I drop the cast and the suppression together and assign straight to the typed local. This only compiles if getTranslations() already returns `Map<String, Map<String, String>>`. I need to confirm that on EntityGeneric rather than assume it, because otherwise a cast has to stay. The same cleanup is happening in the repository, service and handler classes, where getId()/getDefaultId() and profileService.find apparently return the needed types already. No behaviour changes, so the existing tests should be enough. The ones worth confirming still pass cover a nested entity's children, a list, a ManageProfiles body, and an entity with null or empty translations returning early.